Two overrides in LoginDialogFragment assign a result to a local variable only to return it on the next line. The variable adds noise and is flagged by static analysis. Each method should return its value directly, with no change in behavior.

In LoginDialogFragment, onCreateDialog calls super.onCreateDialog(savedInstanceState), stores the result in a local Dialog named dialog, and returns it unchanged. onCreateView does the same with a View named view, inflated from R.layout.login_dialog against container with attachToRoot false. Neither local is changed, logged or checked before the return. That is the "redundant local variable" pattern, so the fix is to return each expression directly. I considered deleting the onCreateDialog override altogether, since it now only forwards to super. I am keeping it, because it is probably a hook where dialog setup is meant to go, and removing it is a bigger decision than this cleanup.

The change has no edge cases. The same objects come back from the same calls, and the inflate arguments stay the same. Nothing outside these two methods needs to change. No new test is needed. Any existing test that opens the login dialog and finds views from login_dialog should still pass as before.